The delayed-message runnable and its sibling helper classes use unclear parameter and exception names such as paramAfForestGame, paramLong, paramInt and localInterruptedException. These say nothing about what each value means. Rename them to descriptive names so the code is easier to read, with no change in behavior.

DelayMessageRunnable takes a ForestGameFragment, a long and an int, and stores them as owner, delayMillis and messageWhat. In run it sleeps for delayMillis, then posts owner.handler.obtainMessage(messageWhat). If interrupted, it prints the stack trace. The field names are already meaningful, but the constructor parameters are paramAfForestGame, paramLong and paramInt. paramAfForestGame does not even match its ForestGameFragment type. The catch variable is localInterruptedException. The fix is to give each parameter the same name as the field it fills and to call the caught exception e.

Because the parameters now shadow the fields, every assignment has to keep its this. prefix, or a parameter would be assigned to itself. I will give the sibling helpers the same treatment: the card-game delay tasks, FinishDelayTask, ClickRunnable, GameHandler and ChoiceClickListener. Nothing functional changes, so no new test is needed. Existing behavior, meaning the delay and the handler message being sent, should still pass.